The onboarding navigator refers to the navigation library through short, unclear names: the controller type, the options type and its builder, the lookup helper, the activity parameter type, and calls such as the one for going back up. Nobody can tell what the code does without looking up each name, and the same names recur across other screens. I want this class to use the library's real public names (NavController, NavOptions, Navigation, AppCompatActivity, navigateUp and so on) so it reads and maintains like ordinary Android code. Every navigation flow must behave exactly as it does now.

OnBoardingNavigator keeps the activity and the nav host id from AppConfig. It gets its controller through a private helper that looks it up fresh on every call, so it holds no reference across lifecycle changes. Its methods build options and navigate. Today that helper returns a type called f_2 obtained from p.a(activity, navHostId). The constructor takes androidx.appcompat.app.d_2, options are built with n.a_2, and navigateUp calls b(). None of these names say what they are. Other screens have the same problem, for example ChangeLocationFragment and ScheduledOrdersDetailsFragment, so this file is one part of a wider rename.

I will change names in place and not restructure anything. The helper becomes Navigation.findNavController(activity, navHostId) and returns NavController. The constructor takes AppCompatActivity. navigateUp calls navController().navigateUp(). The options types become NavOptions and NavOptions.Builder. I am keeping the fresh lookup on every call, since the existing comment says that is deliberate. Where I cannot confidently map a call, I leave it alone for now. That covers navigate with options in navigateToBecomeMember, the call that takes the edit-profile bundle, and the remoteConfig type. Guessing there could change behaviour.

The delicate spot is navigateToBecomeMemberSuccess. It reads the graph's start destination and passes it with true to the builder, then builds the options. Reading the start destination through getGraph().getStartDestination() is straightforward, but the builder method I call with it has to be checked against the library, because it must still pop back to the start destination inclusively. A test should pin that down: after the success navigation, the back stack up to and including the start destination is cleared. Tests should also check that navigateUp still goes up through the controller, and that the navigator still builds from an AppCompatActivity.